The app-wide configuration class, holding storage directories, the selected images list and the current address, goes by the odd name AppConfig2. Every caller has to use that awkward name. Give it its plain name so the code reads clearly, with no change to behaviour.

The configuration class in com.welsaro.user.uitl is named AppConfig2. Why it carries the "2" is unclear. In this activity it is used in one place. In the head-image crop result handler, the code calls Environment.getExternalStoragePublicDirectory(AppConfig2.imageCacheDir) and discards the return value, then saves the crop to OSUtils.getImageDir() + "/fujia_myHead.png". I want a straight rename to AppConfig rather than a new class alongside it or a deprecated alias. An alias would keep two names for the same static state, such as selectedImages and currentAddress, which invites confusion.

Every user has to move together, or the build breaks. That covers the class declaration, the sibling update activities, MyFuJiaSetDataActivity, FileStorage, OSUtils, AudioRecorderButton, CreateDiaryItemClickListener and the AccountTest teardown. Others probably exist as well, so the whole project still needs a search for "AppConfig2", including resources and any reflection or manifest references. I leave the unused getExternalStoragePublicDirectory call alone, because this is only a rename. Compiling the project and running the existing tests is what confirms it, and AccountTest still resets currentAddress between tests.